The ACME client class has several leftovers that make it harder to read than it needs to be. There is an unused List import. The session helper takes a parameter with an odd numbered name. getPrivateKeyUrl stores the private key file in a variable called certificateFile. The key pair loader calls its result userKeyPair even though it also handles domain keys. Please tidy these names and drop the dead import without changing any behaviour, as part of the wider naming cleanup across the web server code.

In AcmeClient, createSession takes serverUri2. It swaps the thread's context class loader to the plugin's loader, builds a Session into a throwaway local, returns it, and restores the old loader in finally. The trailing 2 suggests a second URI exists, but none does, so I'll call the parameter serverUri and return the new Session directly. The finally block still runs before the caller sees the value, so loader restoration is unchanged. getPrivateKeyUrl resolves "domain.key" yet names the entry certificateFile. That reads as a copy of the certificate lookup, so privateKeyFile is clearer. loadOrCreateKeyPair is generic over the file name passed in, so userKeyPair misleads when it loads the domain key. Plain keyPair fits. The java.util.List import is unused, and dropping it leaves only the Arrays import from java.util.

All of these are local renames of parameters and variables. No public signature changes, so no callers need updating. The same pass covers Connector, JettyServer and JettyLogger with similar renames, which keeps the style consistent. Since behaviour is meant to be identical, I don't need new tests. The existing behaviour worth pinning is that createSession restores the caller's context class loader even when Session construction throws, and that getPrivateKeyUrl returns null when domain.key is absent. A compile plus the current test run should confirm nothing moved.